The stability monitoring scoring commands encode the running mode as bare integers. Scheduled scoring uses 1 and on-demand uses 2, and the only hint of what they mean is an occasional comment. The same kind of bare numbers appear elsewhere: the reason passed to the unique-name generator (2 for restore, 3 for reassign) and the default exception type. Anyone reading or changing this code has to guess what the numbers mean, and a typo in one place would silently diverge from the others. Every use of each value should refer to one shared, named definition, and behavior should stay exactly the same.

In the scheduled scoring command, the loop over `project.getScoringInformation()` skips any score info whose `getId().getRunningMode()` is not equal to 1. The comment says running mode 1 is the scheduled mode. Later the same literal is passed twice as a string, through `String.valueOf(1)`. One use is the `STPPARAM_SM_RUNNING_MODE` parameter of the `pam_sm_gen_fs_sco` task. The other is the `sm_running_mode` parameter of the `pam_score` task. The on-demand command passes 2 in the same places. The service layer sets running mode 2 when it starts on-demand scoring. These values have to agree between the Java side and the stored procedures, yet each site spells them out on its own.

I want named constants in the existing shared constants class, `PAMConst` in the common util package. None of these classes import it yet, so each needs that import. I would not use an enum here. `getRunningMode()` is compared with `.equals(...)`, which suggests a boxed Integer, and the value goes to the server as a plain numeric string. An enum would mean touching the domain model and mapping the values back to numbers at every boundary. Int constants keep the types and the text sent to the server the same.

There is one edge case. The check `scoreInfo.getId().getRunningMode().equals(...)` compares an Integer to an int argument that gets autoboxed. The constant must therefore be an `int`, or an `Integer`. If it were a `long` or `short`, `equals` would box it to a different wrapper type and always return false, and every scheduled entry would be skipped. `String.valueOf` of the constant must still produce "1" and "2". The unique-name generator compares with `==`, so its restore and reassign constants need to be plain ints holding 2 and 3. The `exceptionType` default in `PAMException` should take a named constant whose value stays 1. It is an int field, so the constant should be an int too.

A test should confirm two things for the scheduled command. It should process only score infos with running mode 1 and still send "1" to both tasks. The on-demand path should still send "2". I'd also check that restore and reassign still produce the restored and reassigned name suffixes.